Entity classes such as AustriaQrCodePaymentRecognizer still load their native code through com.microblink.photopay.secured.NativeLoader, while the loader is to be known as NativeLibraryLoader. Every recognizer and parser should point at the loader under that name, so class loading and native methods keep working.

Today AustriaQrCodePaymentRecognizer imports NativeLoader from the secured package and calls NativeLoader.load() at the start of its static block. Only after that does it build CREATOR, whose createFromParcel allocates a fresh native recognizer. So the native library has to be up before CREATOR is assigned. Once the loader carries the name NativeLibraryLoader, this import and call no longer match, and the class probably stops compiling. I only change the import and the call. The order stays as it is: load first, then build CREATOR.

The same reference sits in the Australia BSB, ABN and account parsers and in AustriaSlipRecognizer. Other files probably have it too, so I search the codebase for any NativeLoader that remains. A good check builds the project, then unparcels a recognizer, confirming the native library loads before createFromParcel runs.